The fragments and the activity in the connect flow hold their lazily resolved values (the Bluetooth adapter, the BLE scanner) in several different wrapper types, each with an opaque name and an unclear accessor method called `a()`. A reader cannot tell from a field's type that it is a memoized value. Some sites even use a class named for GATT callbacks as a lazy holder. I want every one of these deferred lookups to be typed and read through the standard Kotlin `Lazy` contract. The code should say what it means and be easier to maintain, with no change in behaviour.

In ReconnectWifiFragment the constructor builds two deferred values. `startScanRunnable` is built from `new ScannerLookupAlt(this, 1)`, and `scannerProvider` from `new ScannerLookupAlt(this, 0)`. Both are wrapped in an unclearly named `jc.h_2`, and both are read through `.a()`. That happens in the stop-scan path, in the start-scan path, and in `getBluetoothAdapter`. ScanQrcFragment has the same structure. ConnectFrameActivity holds its adapter in a `GattCallbackWrapper`. GlideInitializer uses yet another factory. The problem is not a runtime fault but readability. The type does not tell a reader that the value is computed once, and `a()` says nothing about what it returns.

I'll switch each field to `kotlin.Lazy` and build it with `LazyKt.lazy(...)`, passing the same provider object. Every `.a()` becomes `.getValue()`. I could rename the existing wrappers or add doc comments, but that would still leave three or four bespoke types for one idea. The standard type is already on the classpath, since these files import `kotlin.jvm.internal.Intrinsics`. Its default mode is synchronized, so the look-once semantics and the thread behaviour should match whatever the wrappers did. It is still worth confirming that `jc.h_2` was not deliberately unsynchronized. I also have to check that the providers implement `Function0`, because `LazyKt.lazy` needs that.

The field names `startScanRunnable` and `scannerProvider` stay as they are. `startScanRunnable` actually holds the adapter, which is odd, but renaming it belongs in a separate change. This change should only be about the holder type. The casts at each use site remain, because `Lazy` is raw here. The old wrapper classes may still have other users, so I'll search before deleting any of them. BluetoothPermissionHandler reads the activity's `bluetoothAdapter` field, so it must move to `getValue()` in the same step.

A test should build each fragment and the activity with a stubbed provider. It should read the value twice and assert that the provider ran exactly once and that both reads return the same instance. For the permission handler, a null adapter should still skip the enable prompt, and a non-null but disabled adapter should still prompt.